When someone unfriends a player from the join-friend menu, the row vanishes at once, even if the server rejects the request or it fails. The list then shows the friend as gone when they are still a friend. The row should disappear only after the server confirms the unfriend.

Right now the confirm dialog's Runnable calls friendService.unfriendUser with a SuccessCompletionHandler whose onCompleted body is empty. Straight after that call, it removes status from friendStatuses and calls notifyDataSetChanged on MultiplayerJoinFriendStatusAdapter. The comment even says the result is ignored. So a failed call still drops the row. To fix it I move the removal and the notify into onCompleted and guard them with the ok flag. Because friendStatuses is the same list the adapter displays, removing from it there still removes the row.

Something I still need to check is which thread onCompleted runs on. If the friend service calls back off the UI thread, touching the list and calling notifyDataSetChanged there could be a problem, so I'll look at how other callers of this service handle it. When ok is false nothing happens yet. Showing an error message could be added later. A test should pin down that a failed unfriend keeps the row and a successful one removes it.